The chat presenter no longer compiles against the current RTC engine, because the method it calls to switch the risk-warning state on and then back off after a delay has been renamed. The calls need to follow the engine's current API so the module builds and the timed on-then-off behaviour keeps working.

Right now the presenter calls setRiskWarning on the engine from RtcEngineManager twice. It calls it with true and false right away. Then, after delay * 1000L, the subscriber's onNext calls it again with false and false. Both calls sit in try/catch blocks that only log through Logger.logException, so the toast that follows still shows even if the engine throws. The engine in this build exposes this operation as selectTrack with the same two boolean parameters, so the fix is to point both call sites at that name and leave the arguments and their order alone. This is part of a wider rename that also touches the countdown and dialog-listener APIs in the sibling files.

I am keeping the try/catch wrappers, the delay, and the toast ordering as they are. A wrapper or compatibility alias would only hide the mismatch. I still need to check that selectTrack's boolean parameters mean the same as before. A test should confirm that the enable call runs first, the reset runs after the delay, and the toast still appears when the engine throws.